Building a resource-backed action map flips the shared debug flag whenever a resource map is present and the application is enclosed. That silently changes global state other code depends on. Creating actions should leave the flag alone, and describing an empty map should not fail.

Right now ResourceActionMap, while picking between resources and defaultResources for an action method, inverts DebugFlags.enabled whenever resources is non-null and Application.enclosed is set. This has nothing to do with picking the map. Each construction toggles a process-wide flag, so the result depends on how many maps were built before. I am deleting that toggle and the DebugFlags import rather than guarding it. No condition makes flipping a global here correct. The similar toggles in UifActionConfigurer and BaseFrame are being removed too.

While here, describeKeys iterates keys() directly. ActionMap.keys() can return null when there are no bindings, so I fall back to an empty array to avoid an NPE. A test should enable DebugFlags and check that the bean's action map still has 4 entries. It should then reset the flag and ActionBase.applyCount in a finally block.